The similar-deals list crashes or shows wrong data when a deal arrives with fields missing. A deal with no max price, no secondary tag or no expiry flag throws a null pointer while its row is being bound. Recycled rows also carry leftovers from earlier deals. A row whose deal has no tag slug keeps the previous deal on its product-info view. A badge text hidden for one deal stays hidden when a later deal needs it. The refresh-date fallback can crash when the feed entry is missing. Rows should render correctly and safely for any deal, whatever fields it carries.

Binding a similar-deal row calls methods directly on several optional string fields of the hit's source. getMaxprice() is compared with equals(), getSecondarytag() with equalsIgnoreCase(), and getIs_expired() with contains("1") in two places: once for the overlay and once for the expired styling. The backend probably omits these fields for some deals, and any one of them being null throws during onBind. My fix is a null check placed ahead of each call, written to give the harmless outcome. A null max price counts as "no original price", so the strike-through price and rupee symbol are hidden. A null secondary tag hides the tag view. A null expiry flag means not expired, so the expired icon is hidden and no expired styling is applied.

The productInfo tag bug is different in kind. Right now the tag is set only when the tag slug is non-null, and the comment beside it admits that a recycled holder otherwise keeps the hit from an earlier bind. Anything that later reads that tag, probably a click handler, would then act on the wrong deal. I could reset the tag to null in an else branch, but the view should simply always hold the deal bound to the row. The tag slug has nothing to do with which deal the row shows, so I set the tag unconditionally and rewrite the comment to say so. The null checks on currentHit inside that old condition also go, because currentHit.get_source() has already been dereferenced several times by that point.

The badge has a recycling problem of the same kind. One branch hides badgeText and the other sets its text, but nothing makes it visible again. A holder reused from a discount-badge deal therefore keeps badgeText hidden. Setting badgeText to VISIBLE in the text branch mirrors how badgeDiscount is handled and fixes it.

In the refresh-time code, an empty or null refresh time falls back to fe.get_source().getStart_time() without checking fe. I change the plain else into an else-if that requires both fe and its source to be non-null. If either is missing, time stays whatever it already was, the empty or null value, and is not formatted. I still need to check how time is used after this block, so that a null value there does not cause its own problem.

Tests should bind a hit whose source has null max price, secondary tag and is_expired, and assert that no exception occurs and the views hide as expected. Another test should bind a deal with a tag slug and then one without on the same holder, and assert that productInfo's tag is the second hit. A third should bind a discount-badge deal and then a text-badge deal, and check that badgeText is visible. The last should cover the refresh-time path with a null fe and confirm it does not crash.